The editor's layer restore code still reads saved projects through the old in-house json.JsonNode/JsonArrayNode wrapper. This makes it inconsistent with fastjson, which the rest of the JSON code is moving to. DualExposureElement.parse and the sticker and image layer loaders should accept fastjson objects, so a saved project can be passed straight through and restored as before.

DualExposureElement.parse takes a JsonNode. It hands node.getJSONObject("EditorSticker") to EditorSticker.fromJson and reads the blend mode with getIntValue("ferModeIndex"). The callers and the sibling loaders (StickerItem.loadParams, ImageElement.loadParams, ImageLayer2.createFromJson, EditorSticker.fromJson) are all moving to com.alibaba.fastjson.JSONObject and JSONArray in the same pass. So this method's parameter has to change too, or the call chain won't compile. The accessor names getJSONObject, getIntValue, getString, getFloatValue and getJSONArray are the same on fastjson, so I only change the signature and the import, not the body. I'm choosing a direct type swap over an adapter around JSONObject, because the wrapper gives nothing extra.

Edge cases are about fastjson behaviour. getIntValue returns 0 for a missing key. getJSONObject returns null for a missing "EditorSticker", and fromJson would probably then fail. I still need to check the other callers of parse. A round-trip test should serialize an element and parse it back, then check that blendModeIndex and the sticker fields survive. It should also check that an index outside 0..6 still throws.